The logging calls in GeofenceBroadcastReceiver, and across the app, go through an unclear `c40.a_2` facade whose one-letter methods hide the severity. Logging should use Timber directly, so the code reads clearly and these failures still show up as errors under the same tags and messages.

This receiver logs in three places. The error handler of the subscription calls `c40.a_2.a.d(it)` with the throwable, and that path never reaches `analytics.logException`. An error geofencing event goes through `c40.a_2.a.s("GeofenceBroadcastRe").c(...)`, and so does an unhandled transition code in the `else` branch. In the sibling files, `s(tag)` becomes `Timber.tag(tag)`, `.a` becomes `.d`, and the throwable and error-style calls (`.c`, `.d`, `.e`) become `.e`. So here all three become error-level Timber calls. I keep the tag "GeofenceBroadcastRe" and the message strings exactly as they are, so log filters keep working.

This file writes the calls fully qualified rather than importing `c40.a_2`. I keep that form with `timber.log.Timber`, which leaves the imports alone and keeps the edit narrow. The analytics behaviour stays as it is: nothing new goes to `logException` in the non-dwell error path. Timber probably needs to be a dependency of this module, and the other call sites are already converted the same way.

A test with a planted Timber tree should check three things. An error event logs at error level under the tag. An unknown transition logs "<code> not handled". A failing subscription logs the throwable at error level.